In the matchmaker chat, the "欢迎咨询专属红娘" greeting appears only when the conversation has no messages yet. Once anything has been said, returning users never see it again, so the chat opens without the greeting that is supposed to frame it as a consultation with their personal matchmaker. The greeting should appear as an incoming message from the matchmaker every time this chat view is set up in this mode, whatever the history holds. That way every visit starts with the matchmaker's welcome.

In the branch that hides iv_image_service and rl_image and calls syncTjSendImage, the code first asks RongIMClient.getHistoryMessages for the single latest private message with targetId. Only if that list comes back empty does it build the TextMessage and pass it to IMCenter.insertIncomingMessage, with TheConstants.AppKey.MATCHMAKER_ID as sender and the current time as the timestamp. Because of this "no messages yet" guard, the greeting appears once per conversation and then never again. That is exactly the behaviour we want to drop.

The simplest fix is to remove the history lookup and insert the message directly in that branch. I could keep the lookup and check something else, such as whether the latest message is already the greeting. But the request is plainly "every time", and the lookup's only purpose was the emptiness test. Dropping it also removes a nested async callback whose onError did nothing. The insert call keeps the same arguments, including the received status from CallKitUtils.getReceivedStatus with NO_RESPONSE, and the empty callbacks.

A direct consequence is that each time the view is created, one more greeting is stored in local history, so repeated visits pile up copies. I should confirm that this is acceptable to whoever asked for the change. A test should check that opening the view in this mode inserts one incoming message with that text from MATCHMAKER_ID, both when the history is empty and when it is not. It should also check that the other branch inserts nothing.